When a scheduled message has a "condition", the code fills its placeholders twice. It does this once for the warning text and again for the expression that actually gets evaluated. It also uses redundant non-null assertions. The condition should be resolved once, and that one result used for both evaluation and the error message. This way the logged statement is exactly what was evaluated, and the lookup isn't wasted.

Right now, in the condition check inside ScheduledMessageTask, I read messageDataDict["condition"] with a !! and cast it to String. I store PlaceholderAPI.setPlaceholders(player, condition) in placeholdersSet, but never use that value for evaluation. The jexl createExpression call reads the map again, asserts again, and calls setPlaceholders a second time. So each player pays for two placeholder resolutions. Also, if a placeholder yields a different value between the two calls, the warning could show a statement that differs from what was evaluated.

I'll rename placeholdersSet to replacedCondition. That single value goes into createExpression and into the warning. The !! is unnecessary, since the key is already checked with containsKey. A null value would still fail the `as String` cast. Behaviour should otherwise stay the same. A false result, a non-Boolean result, or any evaluation exception still skips the entry, and the last two still log the warning. A test should check that setPlaceholders runs once per evaluation, and that the logged statement matches the evaluated string.